Adding a liked sticker pack to WhatsApp from the single-liked screen misbehaves in several ways. If the user has no liked stickers, the screen crashes while trying to prepare the pack. If a network request or a sticker download fails, the progress dialog stays up forever and the pack is never sent. When the pack does get built, one entry is created per sticker file instead of a single pack holding all the stickers. The goal is one correct pack, no crash on an empty list, and a dialog that always closes.

Right now, when the pack folder does not exist, the code shows the dialog and calls saveTry(myList.get(0)) without checking the list first. An empty myList makes that call throw. The fix is a simple early return when myList is empty, placed before the dialog is shown, so no dialog is left open with nothing to close it.

Building the pack has a logic error. Inside the loop over files, every iteration adds a new StickerPack with the same identity. It also calls gf.d_2.c(identity, mStickers), sets the Play Store link and stickers on stickerPacks.get(i), and clears mStickers. So each pack ends up with at most the stickers gathered on that one pass, and WhatsApp receives many duplicate packs. The intent is one pack per identity. I'll create the StickerPack once before the loop, let the loop only fill mStickers (including the padding for small packs), and after the loop store the list, configure stickerPacks.get(0), and clear mStickers. I could keep the per-iteration structure and just dedupe, but that still splits stickers across calls, so moving the work out of the loop is the only correct shape.

The dialog is only closed on the success path, so several failure paths need their own dismiss. The user-fetch callback returns early when response.a() is false, and its failure callback b only reports the error through c_2.m. Both should dismiss the dialog. The saveTry download error handler is empty, so a failed placeholder image also hangs the dialog, and it needs a dismiss too.

The per-sticker download error handler is the subtle one. Completion is counted with mSize against Size, and only successes currently increment it. One failed download means mSize never reaches Size, so createJson never runs and the dialog never closes. Counting errors as finished too, and running the same createJson-and-dismiss check, lets the batch finish with whatever files made it to disk. Because the pack is now built from the files actually in the folder, missing stickers simply drop out. mSize must also be reset to 0 at the start of saveTry, or a second attempt would begin from a stale count and fire too early or never. The success handler probably already follows this pattern, but I still need to check that.

Tests should cover four things. An empty liked list returns without a crash and without showing the dialog. A folder with several files produces exactly one StickerPack whose sticker list holds all of them. A mix of failed and successful downloads still reaches createJson and closes the dialog. A second run after a finished batch counts correctly from zero.